After a user posts a reply to an article, the reply list on the article screen does not come up properly. The community test uploads a reply, confirms through the server that the new reply is stored, and then waits for the article's list to show it. That list never appears, so the test carries temporary debug dumps and printouts. The wanted outcome is that the article's list of replies renders with all of its rows, including the new one. The test should then pass without any diagnostic output.

The test currently hunts the failure with print statements. There is a recursive `dump` helper that prints the view tree, a line that prints the toast count and the latest toast text after the upload activity finishes, and a fallback that dumps the decor view and the `tv_1`/`tv_2` texts when `loaded(article, replies.size())` returns null. In `QuickListAdapter.getViewTypeCount()`, when an `itemTypeDelegate` is set, the method returns the delegate's count unchanged. The delegates number their types from 1 up to that count, and 0 is the plain row. The highest type index therefore equals the count, and ListView needs every type to be less than `getViewTypeCount()`. When a delegated row shows up, the recycler gets an index one past its range, and the list breaks instead of filling.

The fix belongs in the adapter, not in each delegate. I will keep the numbering the delegates already use and have `getViewTypeCount()` return the delegate count plus one, with a comment saying why. Renumbering every delegate to start from 0 would touch more code and could clash with the plain row's type 0. Adapters without a delegate keep returning 1.

After that, the debug scaffolding in the test can go: the `dump` helper, the toast printout and the null-list dump. The test keeps its real assertions. The upload activity must finish with `RESULT_OK`, the last reply on the server must be "最后一集拍得很好", and the article's list must load with `replies.size()` rows and show that reply.